The Vehicle field that holds the angle a car is steering toward has a misleading name: it is called deltaSpeed, but it has nothing to do with speed. turnAngle is stepped toward it each tick, and traffic routing and the gameplay test compare against it. The name makes the turning code, the traffic lane-keeping in GameScreen and the test hard to read. It should be named for what it is, and behaviour must not change.

In the movement update, turnAngle moves toward deltaSpeed by a step proportional to speed and is clamped so it stops exactly on it. On reset, both are set to heading so there is no pending turn. GameScreen writes it when it picks a new direction at a node. It also treats turnAngle equal to deltaSpeed as "going straight", and then it shifts both values by a full turn of 368640 to keep them within range. The test uses the same equality. So the field is plainly a target angle, and targetAngle is the honest name. A comment beside the turn clamp names the field too, so I update that wording as well.

This is a rename only. I keep the field's package-private access and its initial value of 0, because GameScreen and the test read and write it directly. Adding accessors would widen the change for no gain. Every reference has to move together: the Vehicle update and reset, the GameScreen routing and normalisation, and the two comparisons in GameplayRulesTest. Any reference I miss fails to compile, so a clean build confirms the rename is complete. The existing test already covers behaviour, because it checks that cars going straight stay on lane lines. It should pass unchanged apart from the new field name.